ExpireCallback and the other network callbacks implement an interface called h_2. It has methods l and y, and the response fields they read are a.z and b. Nobody reading the handlers can tell what these mean. Move the callbacks onto the standard Retrofit callback contract with typed responses, so the success check and body access read plainly and the code is easier to maintain.

ExpireCallback implements h_2 and overrides l(e_2, W_2) and y(e_2, Throwable). It counts a response as successful when response.a.z is set, then casts response.b to ExpireResponse. The names don't explain themselves, and the types give the compiler nothing to check. These map onto Retrofit's Callback, where l becomes onResponse, y becomes onFailure, a.z becomes isSuccessful() and b becomes body(). I want Callback<ExpireResponse> with a typed Call and Response. The null check on the body and the status, amount and day handling stay as they are, and onFailure stays empty. The redundant cast of body() can go later.

This can't be done in one file. SubscriptionCallback starts the expiry check through checkExpire(topic), so it has to use enqueue instead of k. The other handlers (LoginUserCallback, ProfileRefreshCallback, UserCallback, BongoDetailsCallback) move to the same contract. ApiService probably needs to return retrofit2.Call types, which still needs a look. A test should pin two things: an unsuccessful response or a null body leaves the stored values untouched, and a successful body passes status, amount and day under the same keys as before.